The bind-hook overrides in BudgetTitleModel and its sibling Epoxy models take an integer parameter named just `i`. That name says nothing about what it holds, which makes the code harder to read and review. It should be renamed to describe the adapter position it carries. Behaviour must stay the same.

Right now `handlePreBind(EpoxyViewHolder, TextView, int i)` passes `i` straight to `validateStateHasNotChangedSinceAdded` with the "added to the controller and being bound" message. `handlePostBind(TextView, int i)` calls `boundListener.onModelBound(this, view, i)` only when the listener is non-null, and then always runs the "changed during the bind call" validation with `i`. That integer is the position the model is bound at, so `position` is the honest name. It also matches the name the listener's third argument probably uses.

This is a pure rename. The null check on `boundListener` stays, the order of listener and validation stays, and both message strings stay exactly as they are. Java overrides don't care about parameter names, so no callers break. The same bare `i` appears in the other Budget, Bills and loan-offer models, and I'm renaming those at the same time so the models stay consistent. Any other models with the same hooks still need a look. Existing tests should pass unchanged. No new test is needed beyond confirming that listener and validation still receive the same value.